Saving a GIF sticker from the picker leaks the image pipeline's pooled buffer. The reference returned by the data source's result is never released. Each save copies the bytes to the sticker directory, publishes the new-sticker event and finishes the activity, but the pooled memory stays held. Repeated saves can slowly exhaust the buffer pool and add memory pressure. The buffer should be released every time, whether the copy, publish and finish succeed or throw, and the saving behaviour should otherwise stay exactly as it is.

When an animated drawable is available, the subscriber wraps `dataSource.getResult().get()` in a `PooledByteBufferInputStream`, builds a `StickerModel` with a single `nowTime` timestamp, and copies the stream into `giphy.getId() + nowTime + ".gif"` under the sticker directory. It then publishes "EVENT_STICKER_NEW_STICKER_ADD" and finishes the hosting `BaseActivity`. The `CloseableReference<PooledByteBuffer>` from `getResult()` is used inline and then dropped. Fresco expects the caller to close that reference, so the pooled buffer is never returned to the pool. The outer catch only prints and swallows exceptions, so a failure in the middle leaks the buffer too.

My fix is to hold the reference in a local before building the stream. The existing work goes into an inner try, and `CloseableReference.closeSafely` is called in its finally block. `closeSafely` handles a null reference. I'm not adding a finally to the outer try, because that would need the reference declared outside the drawable check. Scoping the release to where the reference is obtained is simpler. I'm also not closing the input stream here, because the reference is what owns the pooled memory. Whether `FileRenamer.copyToFile` closes the stream still needs a look, but either way closing the reference is what returns the buffer.

The release happens after `finish()` and after the event is published, so listeners still get the model only after the file is written. The file name, timestamp and exception swallowing stay the same. A test should mock the data source's result and check that it is closed once on success. It should also check that it is closed once when `copyToFile` throws or the context cast fails, and that a null drawable still writes and publishes nothing.